The single-point lat/lng search view wires each of its eight input fields (decimal latitude and longitude, plus degree, minute and second for each) to its own separate text-watcher class. Those classes all do essentially the same job: they keep the view's copy of that field's text up to date. This duplication makes the view harder to read and maintain. One shared way of tracking field text is wanted, with no change in behaviour.

Today the constructor attaches eight distinct watchers to the lat/lng fields: LatTextWatcher, LngTextWatcher, and the six degree/minute/second watchers from LatDegreeWatcher to LngSecondWatcher. Each one appears to differ only in which text field of SinglePointLatlngSearch it writes. I'll collapse them into one package-private LatlngTextWatcher. It takes the view and an int field index: 0 and 1 for decimal latitude and longitude, 2–4 for latitude degree/minute/second, 5–7 for the longitude ones. In afterTextChanged it stores the trimmed text into latitudeText, longitudeText, latDegreeText and the rest. I chose an index over one subclass or lambda per field because eight tiny types are exactly the clutter I'm removing. The sibling view SinglePointSearch is getting the same consolidation, so the pattern stays consistent.

The one edge is the default branch: any index outside 0–6 lands on lngSecondText, so the index order in the constructor must match the class comment exactly. Before deleting them, I still need to check whether the old watchers trimmed the text the same way or did anything more. The eight old classes then go, and those text fields must stay reachable from the package. A test should type padded text into each field and assert that only the matching field receives the trimmed value.